The month/year/day wheel dialog colours its wheel text through a colour resource referenced by a capitalised name, which breaks the project's lowercase resource naming convention. The colour resources are being brought in line with that convention, and the dialog has to follow so the app still builds and all three wheels keep showing white text, including after the month changes.

Right now `WheelDialog` sets the text colour of three adapters from `context.getResources().getColor(R.color.White)`. The month adapter and the year adapter get it during setup. The year adapter spans curYear - 50 to curYear + 50 with item 50 selected. The day adapter is rebuilt each time the day range is recomputed from the selected month's `getActualMaximum(Calendar.DAY_OF_MONTH)`. The capitalised name is the only problem. Once the colour entry carries the lowercase name, `R.color.White` no longer exists and this class stops compiling. So every reference has to move to the lowercase name, and that includes the day adapter path, which is easy to miss because it sits in a separate method.

I keep this to a straight rename. Switching from the deprecated `getColor(int)` to a theme-aware lookup is tempting, but it is a separate change and could alter behaviour on newer API levels, so I leave the call shape alone. The value stays the same, only its name changes. Beyond this class, the colour definition itself and any layouts or other classes that still use `@color/White` or `R.color.White` probably need updating too, and I should search the project for them. A test should confirm the dialog opens and all three wheels render white text, including after a month change that rebuilds the day adapter. For example, moving to a 30-day month should clamp day 31 to 30.